The ad reporting base class is hard to work with because its field names point the wrong way. The field called `adInfo` actually holds the source object used for the `source` value in reports, while the per-ad details (request id, code id, ecpm, channel) sit in a field called `adEventInfo`. The report builder is called `reportEvent`. Ad adapters also reach this class through an unclear nested or differently named parent. The class's fields and accessor should say what they hold, and adapters should extend the reporter directly. Reporting behaviour must stay the same.

Today `AdReporter` keeps three related fields whose names do not match what they hold. The public `ycewap0 reportEvent` is the builder that `getLoadSeconds` reads `getBeginTime()` from. The public `bftcy1 adEventInfo` is what `fillAdInfo` fills with the request id, code id, ecpm and channel. The private `yhgqcyc0 adInfo` is the `infoSource` passed to the constructor, and the reporting paths only use it for `getSource()`. It is exposed through `getAdInfo()`. So the thing called "ad info" is really a data source, and the real ad info is called "event info". Anyone reading `fillAdInfo` next to `getAdInfo` would expect them to touch the same object, and they do not.

I plan to rename by role. The builder becomes `reportBuilder`. The `bftcy1` object becomes `adInfo`, which finally matches `fillAdInfo`. The `yhgqcyc0` source becomes `dataSource`, with `getDataSource()` replacing `getAdInfo()`. I could have left the fields alone and only added clearer accessors. That would keep both names around and keep the confusion inside the class and in every subclass that touches the public fields. A straight rename is cheaper over time. Dropping `getAdInfo()` entirely, rather than changing its return type, has a useful side effect: old call sites fail to compile and cannot silently receive the wrong type.

The reuse of the name `adInfo` needs care. It used to be a private `yhgqcyc0` and is now a public `bftcy1`. Subclasses could not see the old private field, so they cannot be affected by it directly. Anything that called `getAdInfo()` must move to `getDataSource()`. Anything that read `reportEvent` or `adEventInfo` on a subclass must move to `reportBuilder` and `adInfo`. I will search the project for all of these names.

The constructor's controller lookup changes from `AdManagerHolder.getAdController().bindActivity(...)` to `AdManagerHolder.getInstance().getController(...)`. That depends on the holder offering that API, which I still need to confirm. The guard stays the same: a controller is fetched only when `requestAd` is true and `adController` is null. It is still fetched for `activityRef.get()`, which can be null if the activity is already gone. The three report paths in the reporting method keep their structure: the cloned-builder path, the config-driven path and the fallback path. Only the `source(...)` argument and the params map entry now read from `dataSource.getSource()`.

Alongside this, the adapters switch to extending `ads.mediation.AdReporter` directly. `RewardVideoAdapter` and `FeedAdAdapter` currently extend `ImageCompressor.AdReporter`, and `SplashAdAdapter` extends `BaseAdAdapter`. `SplashAdAdapter` also imports `app.ads.AdReporter`, so two types with the same simple name end up imported there. That file still needs a look so it compiles and refers to the right class. `ProgressItemViewFactory` moves its `dpToPx` calls from `ActivityUtil` to `ScreenUtil`, which is part of the same cleanup.

A test should pin down the following:
- `getDataSource()` returns the exact object passed as `infoSource`.
- After `fillAdInfo`, the request id, code id, ecpm and channel appear on `adInfo`.
- Each report path passes `dataSource.getSource()` as the source.
- With `requestAd` false, no controller is requested.
- With `requestAd` true, a controller is obtained for the activity.
- The load-seconds value is computed the same way as before.